The bottom-sheet option listener still imports the old bar classes from the bars package and the dialog holder from sheets. Those packages are being consolidated, with the bar moving to a single notice class and dialogs to a dialogs package. The listener should compile and behave as before against the new locations.

In its default branch the listener casts obj to MessageBar but holds it in a TransientBar variable. It treats dialogObj as a View.OnClickListener and reads MessageBar.STYLE_ATTRS. It forwards the click to that listener and then calls bar.dismissWith(1). The bars and sheets packages are going away. The undo callback elsewhere now extends NoticeBar.BaseCallback and the other listeners import dialogs.BottomSheetDialogHolder, so this file has to follow or it stops compiling. Keeping the two bar types side by side is not an option because they are being merged into one.

I repoint the imports to notice.NoticeBar and dialogs.BottomSheetDialogHolder. The variable, the cast and the STYLE_ATTRS read all become NoticeBar. The order stays the same: listener first, then dismissWith(1). The event code passed to the dismiss callback also stays the same. I still need to check that NoticeBar exposes dismissWith and STYLE_ATTRS. A test should confirm that the forwarded click runs before the dismiss and that the dismiss event is 1.